The async tasks each call their own helper class for the same string work: formatting an exception as a "0|"-prefixed reply and hiding a loading view while checking a reply. The names and packages differ from task to task. This file's ChangePinTask should use the one shared helper the other tasks are moving to, so the codebase stays consistent and easier to follow.

Right now ChangePinTask imports desconocida.helper.TextHelper. In doInBackground, a failure becomes TextHelper.showError(exception, TextHelper.newBuilder("0|")). In onPostExecute it calls TextHelper.setVisibilityAndContains(home, R.id.load_layoutSecurity, 8, s, "www.payapp.example"). Sibling tasks call the same kind of routines under other names: GeneratedOutlineSupport.errorMessage, Util.StringUtils.appendMessage, and others. Those are being consolidated on desconocida.util.StringUtils with errorText, builder and hideAndContains. I point this class at that helper. The three call sites keep their arguments as they are: the "0|" prefix, the view id, the 8 visibility value and the host string. The SSL check, the JSON parsing and the result handling stay as they are.

The catch still takes Exception, not IOException, because JSONObject.put can throw too. errorText therefore has to accept a general Exception, which probably needs a look in StringUtils. TextHelper may have no remaining callers once the other tasks move, but the unseen files need checking before it is deleted. A test should confirm two things. A thrown exception should yield a reply that starts with "0|" and includes the message. A reply containing the host should hide load_layoutSecurity and skip JSON parsing.